Calling locateExternal for an application that was never imported, or for a service name that application does not export, currently fails with a null pointer error instead of reporting that nothing was found. Callers need a plain null result they can check, so a missing service does not crash the lookup.

Right now locateExternal takes the map from getContextServiceMap(app) and calls get(name) on it directly, then always logs a FOUND_REMOTE_SERVICE event through Execution.context().log(). The doc comment admits the method assumes the application was imported first. If it wasn't, the map is null and the get call throws. If the map exists but has no entry for the name, rc is null. According to the comment, the class lookup done for the log then fails as well. So there are two separate null paths, and both end in an exception rather than a usable answer.

I'll guard the map access so a missing map yields null, and only emit the log event when rc is non-null. That way the "found" event stays truthful and never touches a null result. The doc comment changes to describe the null-return contract. I won't add an exception or a separate "not found" log, since the aim is a value callers can test. I should still look at the callers to make sure they handle null. Tests should cover three cases: an unimported application returns null, an unknown name on an imported application returns null, and a known name still returns the service and logs the event.